The shop activation test only ever picks a single photo on the add-photos step, and it never checks that the shop preview actually shows a picture from the server. Merchants usually select several shop photos at once, so that path goes untested, and a preview that fetches the wrong image or none at all would still pass. The test should pick more than one photo in a single trip to the picture selector, and it should confirm that the preview really requests the first uploaded photo, the cover, from the server.

Right now `pickPhoto` takes one file name. It taps the grid's last cell, which is the add cell, and waits for the picker intent. It writes a few PNG-header bytes to external storage, wraps the file in a `LocalMedia` marked as compressed, and hands back a singleton list through `PictureSelector.putIntentResult`. The activation flow then taps next, expects the toast "店铺图片添加成功", and moves on to the recommend screen and finally the preview. There it checks the shop name, "8.5折", "1张" and the goods grid. No check touches the images.

The picker can return several items in one result, and the add-photo screen has to handle that list. It has to upload every item and keep them in order. The current helper never exercises this. The preview's image loading is also unverified, so a broken cover link would go unnoticed.

I'll make `pickPhoto` take a varargs list of names. It will build one `LocalMedia` per name in a loop and deliver them all in a single `receiveResult`. That also means the `Collections` import is no longer needed. I could call the old helper twice instead, but that would test two separate trips to the picker, each re-tapping the add cell. The realistic case is one trip that returns a multi-item list. I'll still tap the add cell once, as before, so single-photo callers behave the same. The activation flow will then pick "front.png" and "side.png".

For the cover check I need the URL the upload produced for the first photo. `UpLoadActivity` appears to keep the uploaded back URLs, and `UpLoadActivity.getBackUrls()` is probably how to read them. I should confirm that the list follows the pick order and is reset between runs, so an earlier test's uploads don't leak in. I'll capture that first URL right after the success toast, before moving on and destroying the photos activity. On the preview I'll wait until `Admin.reads(server, cover) > 0`. Image loading is asynchronous, so a plain assert could race. Checking the server's read count shows the preview really fetched that file. Looking for a non-null drawable would not, because a placeholder would satisfy it. Other tests already use `Admin.reads` this way for a portrait image.

There are a few edge cases. The fake files are only a PNG header, so the server just has to store and serve the bytes, not decode them. The "1张" assertion on the preview stays as it is. With two photos now picked, I need to check that it still holds. It probably counts something other than these shop photos, but I haven't confirmed that. Picking the cover as the first item also assumes the app treats the first uploaded photo as the cover.

Afterwards, the test should show three things. A multi-photo pick in one result still ends in the success toast. The first uploaded photo's URL is known once the upload finishes. The preview actually requests that exact URL from the server.